The generated Realm proxy for CFListStyle is written against a home-grown set of Realm-like types and method names instead of the real Realm Java library. It therefore does not fit the contract the library uses to create and wire up managed objects. It should build against the real io.realm classes and follow their naming, so the library can inject context into CFListStyle objects, copy them, compare them and print them. The other model proxies need the same treatment, so the whole model layer runs on the actual Realm runtime rather than a parallel imitation.

CFListStyleRealmProxy takes ColumnInfo, RealmObjectProxy and Row from an in-app package, app.db.proxy.realmcore. It implements methods with names that sound plausible but are not the library's own: copyColumnInfo, getProxyState and initProxyState. It reads BaseRealm.RealmThreadContext from objectContext, keys its copy maps on RealmModelMarker, compares realms by configuration.path, and checks validity through RealmObjectUtils.isValid. Beyond that, the proxy keeps the usual behaviour. It refuses to copy objects that belong to a Realm on another thread, returns the same instance when the source already lives in the same Realm, and caches detached copies by depth.

The trouble is that the real runtime never calls any of these names. io.realm.internal.RealmObjectProxy declares realm$injectObjectContext and realmGet$proxyState. io.realm.internal.ColumnInfo declares an abstract copy(ColumnInfo, ColumnInfo). The object context is BaseRealm.RealmObjectContext, and a RealmConfiguration exposes canonicalPath. Until the proxy speaks that vocabulary, the library cannot treat a CFListStyle row as a managed object.

One option is to keep the shim package and have it extend or forward to the library. That leaves two sets of names to keep in step and hides mismatches behind adapters. I would rather import the io.realm and io.realm.internal types directly and rename the overrides to match them. The @Override annotations then make the compiler enforce the contract. The map generics change from RealmModelMarker to RealmModel, and toString uses RealmObject.isValid. The CFListStyle-specific interface the class implements gets the name x1. That name is unclear, so I still need to check that it declares exactly the accessors this proxy provides.

Switching from path to canonicalPath needs care, because the proxy compares paths in three places. copyOrUpdate uses it for the same-Realm short circuit, and equals and hashCode use it too. All three must use the same field, or two proxies that compare equal could hash differently. Probably the point of canonicalPath is that one file reached through two different path spellings counts as one Realm. The cross-thread guard and its exception message stay as they are. realm$injectObjectContext must keep its early return when proxyState is already set, so a second injection does not swap the row underneath a live object.

The ContactLight, CompanyLite and Blob proxies get the same rewrite. In ContactLight the primary-key lookup also calls schema.checkIndices instead of checkColumnIndices. In CompanyLite the ColumnInfo constructor uses addColumnDetails. I need to look at the CFListStyle ColumnInfo constructor, which probably needs the same addColumnDetails rename. I also need to look at the remaining proxies, the module mediator and any other caller of the old names. After that the realmcore shim package is probably dead code, but I will confirm nothing else imports it before deleting it.

Tests should cover a few things. Copying an object that is already managed by the same Realm returns the identical instance. Copying from a Realm on another thread throws the IllegalArgumentException with its existing message. createDetachedCopy returns null for a null source or when currentDepth exceeds maxDepth, and yields a single copy when the same source is reached twice. Two proxies on the same row are equal and share a hashCode. toString on an invalidated object prints "Invalid object". ColumnInfo.copy carries over both boolean column indices.